Java callers such as the bitmap cropper and the feedback dialog want to read the screen size as AppSettings.ScreenMetrics, with getScreenWidth() and getScreenHeight() callable as static methods. AppSettings has no such member today, so those calls cannot compile. The settings object should offer it, returning the same sizes it already uses for defaultAlpha and the required wallpaper width and height. Kotlin callers should get short accessors as well.

Right now AppSettings imports app.image.util.ScreenMetrics and calls it directly. defaultAlpha is screen height divided by screen width, and requiredWidth() and requiredHeight() return the screen size. I want a nested object inside AppSettings named ScreenMetrics, because that is the name the Java callers use. Once it exists, the bare name ScreenMetrics inside AppSettings would point at the nested object rather than the imported class. So I alias the import as DisplayScreen and switch the three existing getters to it. Their values stay the same.

Inside the nested object I call app.image.util.ScreenMetrics by its full name. An unqualified getScreenWidth() there would resolve to the object's own method and call itself forever. getScreenWidth and getScreenHeight need @JvmStatic so Java can call AppSettings.ScreenMetrics.getScreenWidth() without going through INSTANCE. The Kotlin-only helpers are displayMetrics(), screenWidth(), screenHeight(), width() and height(). They just forward, so they don't need the annotation.

A test should check that AppSettings.ScreenMetrics returns exactly what the util class returns. It should also check that requiredWidth(), requiredHeight() and defaultAlpha give the same results as before the alias. Separately, the dialogs call short names on the util class and read a rating from the feedback dialog, so those classes need matching accessors too.